Popular games loaded from the Qwak source hit the wrong backend path. The Qwak service serves them from its private data endpoint, not from "/games/popular", so the request fails or returns nothing. The repository should call the right endpoint while still sending the session cookie and the domain parameter.

The repository's getPopularGames, when given GamesDataSourceType.QWAK, currently requests "/games/popular". The test fakes that same path, so the test passes even though the real Qwak backend serves popular games at "/v1/private/data/popular-games". The fix belongs where the Qwak endpoint path is defined, probably a path constant or the Qwak data source, not in the caller. That way the cookie handling, the domain query parameter and the unwrapping of the position-and-game items stay as they are. I should check whether other Qwak calls share a base path that needs the same correction.

The test has to move with the code. It registers the fake response under the new path and selects the recorded request by that path. It still checks that the game ids come out of the nested game objects, that the Cookie header is "qwak=1", and that the domain is "casino" for Vertical.CASINO. If anything still hits the old path, the single-request lookup fails and points at the mismatch.